The delivery-date bottom sheet and several neighbouring screens build every spacing and size value through a helper called `o1.h_2`. That name says nothing about what it does, which makes the layout code hard to read and review. I want these files to express dimensions through Compose's own `Dp` type, consistently across the screens involved. Every padding, divider spacing and row height must stay exactly as it is today. In particular, the grid cells and row labels, which are sized from font scale, must stay lined up.

In this bottom sheet every dimension goes through `h_2.p(...)`. That covers the 16 padding around the scrolling column and the 16 vertical padding of the grid row. It covers the 8 horizontal padding inside a check cell and the 8 padding on every `AppDivider`. It also covers the grid cell height. Both the clickable check cell and the label cell compute that height as 48 converted, multiplied by the current `Configuration.fontScale`, then converted again. The comments in the file depend on those two calculations being identical, because that is what keeps the check buttons level with the labels beside them. The same unclear helper appears in the header, the dropdown menu, the price summary and the delivery-changed sheet. Some of those files import it and some spell it out fully as `o1.h_2.p`.

Nothing here is functionally broken. The problem is that `h_2` tells a reader nothing. Anyone checking the grid alignment has to confirm first that `h_2.p` is really the Dp conversion before they can trust that two numbers match. Naming `androidx.compose.ui.unit.Dp` directly removes that step and matches the way Compose code normally reads.

The approach is a straight substitution. In each file I replace the `o1.h_2` import with `androidx.compose.ui.unit.Dp`, or add that import where the helper was fully qualified, and call `Dp.p` wherever `h_2.p` was used. I considered a small local alias or wrapper in each file. I rejected it because it would just bring in another name to look up, which is the problem I am trying to remove. Before relying on `Dp.p`, I still need to check that it takes the same float argument, returns the same representation as the current helper, and is reachable from these Java callers. Probably they are the same conversion, but the whole change rests on that.

The nested height expression needs care. The inner conversion of 48 is multiplied by `fontScale` as a plain float and the product is then converted again. I keep that exact nesting in both the check cell and the label cell rather than simplifying either one. If I touched only one of them, the rows would drift apart at any `fontScale` other than 1, for example at 1.3, where the label comment says the height is 62.4. The `AppDivider` after every cell and after every row label also keeps its 8 padding. Changing just one of those would shift the rows as well.

Beyond this file, the header, the dropdown menu (8 divider padding, 24 icon), the price summary (the shared `padding` of 16 used by the column and both dividers) and the delivery-changed sheet (16, 200 and 40) get the same treatment. Other files probably still refer to `o1.h_2` too. I need to search the project for remaining uses before deciding whether the helper itself can go. Any file that loses its last use also needs its import cleaned up so nothing unused or unresolved remains.

A test should show that layout output is unchanged. For the grid, it should measure a check cell and a label cell at a `fontScale` of 1.0 and at 1.3 and assert that their heights are equal, and at 1.3 equal to 62.4dp. It should also confirm that the divider spacing and the outer 16 padding are unchanged. Screenshot comparisons of the header, dropdown, price summary and delivery-changed sheet before and after would catch any spacing that moved.